The sniffing code is hard to follow because the web client base class for the sniff screen keeps its reference to the owning fragment in a field named `this$0`. Every place that reaches the fragment's image, video and audio lists, or its host activity, has to go through that opaque name, so chains like `outer.holder.this$0.imageList` read as noise. I want the field to have a plain, descriptive name and every caller to use it. Sniffing behaviour must not change: the lists, tab counts and sniff tabs should work exactly as before.

Right now the runnable takes a pair of URLs and checks the first one against three encoded substrings, one for each media kind. For whichever kind matches, it builds a HashMap with the page URL and the URLs under encoded keys. The image branch stores only the second URL, and the video and audio branches store both. It appends the map to the fragment's `imageList`, `videoList` or `audioList`. It then sets the label of tab 1, 2 or 3 in the `SearchActivity` binding to an encoded prefix, the list's new size and an encoded suffix, and passes the map to `sniffImageFragment`, `sniffVideoFragment` or `sniffAudioFragment` through `addImages`. Every one of these steps reaches the fragment through `outer.holder.this$0`, and the whole body sits inside a catch of `Exception` that prints the stack trace.

The awkward part is the field on `SniffWebFragment$1`. It is `public final SniffWebFragment this$0`, and it is set from the constructor. The name says nothing about what the field holds. I am renaming it to `outer`, which matches the name the runnable already uses for its own enclosing reference. The chain then reads `outer.holder.outer`, which at least shows that each link is a step outward. The same rename is happening elsewhere, for example in `AppListLoadCallback`, where `outer.this$0` becomes `outer.outer`, so the naming stays consistent across the project.

I considered adding a getter on `SniffWebFragment$1` and keeping the field private. Callers here and in the other classes access these enclosing references as public final fields directly, though, and a getter for just this one class would be inconsistent and would lengthen every already-long line. A straight field rename keeps the call sites the same shape. The constructor parameter can keep its current name; only the field and its assignment need the new name.

The rename has no behavioural edge cases, but I have to be careful not to touch anything else on these lines. The tab indices stay 1, 2 and 3. The order of calls stays the same: add to the list, then update the label using `size()` after the add, then call `addImages`. The encoded string arguments stay byte-for-byte identical; I leave them unread. The `Objects.requireNonNull` around `getTabAt` and the broad catch also stay as they are.

Because the field is public, anything else that reads `this$0` on `SniffWebFragment$1`, or on a subclass of it, will stop compiling. I still need to search the whole project for `.this$0` reached through that type and update each use. The compiler will flag any I miss, since the old name will no longer exist. The `holder` link in the chain probably refers to a subclass or instance of `SniffWebFragment$1`, and that is worth confirming while I search.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test should show that when a URL of each media kind is sniffed, the matching list grows by one, the matching tab's label shows the new count, and the matching sniff fragment receives the same map. The other two lists and tabs should stay unchanged.